When a download fails partway, for example because the connection drops, the server errors, or the file can't be written, the download utility reports the failure but leaves the connection and the input and output streams open. Repeated failures leak file handles and sockets. Separately, when the server sends no content length, the progress messages divide by -1 and report negative or meaningless values. Failed downloads should release everything they opened. Progress should be reported only when the total size is actually known, so that listeners never see bogus fractions.

Today the download thread declares the HttpURLConnection, the InputStream from getInputStream, a DataInputStream wrapping a second getInputStream call, and the FileOutputStream as locals inside the try block. On success it flushes and closes `out`. When an exception is thrown, though, the catch block only sends a what=2 message and prints the stack trace. Whatever was open at that point is simply abandoned. The progress loop also computes `process * 1.0f / total` on every chunk, and `total` comes from getContentLength, which the code comment says is -1 when the server sends no length. That yields negative "progress" sent as what=3.

For cleanup, I hoist the four references above the try block, initialised to null, and assign them inside. In the catch I close them through a small null-tolerant helper that swallows IOException, since a close failure during error handling shouldn't mask the original error. I close `out` first, then `dis` and `is`, and then disconnect the connection if it exists. A finally block would look like the natural home for this. But the success path already closes `out` itself, and I don't want to change the success path's behaviour beyond the progress guard, so the cleanup goes in the catch. Closing an already-closed stream is harmless anyway. This needs a java.io.Closeable import. For progress, I send what=3 only when `total > 0`. That also avoids a zero divisor, and the file is still written either way.

A test should force a failure mid-stream, or have file creation fail, and check that the streams are closed and the connection is disconnected, with a what=2 message still delivered. Another case should use a response without Content-Length and confirm that no what=3 messages arrive while the file is still written completely. Callers that relied on seeing progress messages for unknown-length downloads probably need a look.